On the "My" tab, the estimated monthly profit and today's profit are mixed up. The total-profit request sends today's profit into the field where the month estimate is meant to be shown. That field can also be overwritten by the separate today's-profit request. As a result, the estimate never appears where it should. Each figure should show in its own labelled spot: the month estimate next to "预估收益" and today's profit next to "今日收益".

In MyFragmentV2, the handler for GoodsHttp.indexshouyi() reads rp.data.getJinrishouyi() and writes it into viewModel.byshouyi. GoodsHttp.jinrishouyi() fires right after it. My guess is that it fills the same byshouyi field with today's profit, but I still need to check. If it does, the two requests race over one observable, and the benyueyugu value from indexshouyi is never used. The fix is to make the indexshouyi handler set viewModel.byyugu from getBenyueyugu(), still formatted with "¥" plus MoneyUtil.getMoney. Today's profit then comes only from the jinrishouyi call. I'm keeping both requests rather than dropping one, because each endpoint owns the figure it is named for. I also need to confirm that byyugu is bound in the layout to the view next to "预估收益".

The test should run the real screen. It stubs both endpoints with distinct numbers (22.2 for the estimate and 4.5 for today), then launches APPActivity and clicks R.id.ll4 to open the My tab. Then it walks the text views in order. It asserts that "¥22.20" is followed directly by "预估收益" and that "¥4.50" is followed directly by "今日收益". Using different values means a swap or an overwrite fails. The two-decimal rendering also pins down the MoneyUtil formatting. Putting shown.toString() in the failure message makes a mismatch easy to read.